Job 39 says that editing a field's harvest from the Analyze tab should work: at a field's level, edit, then "Crop and season", bump the season, then Apply. Afterwards the operation's crop season should be updated both on the server and in the phone's database, and the edit screen should close with OK. No test covers that path today. The variety and application edits also need tests, and those live in a separate test class. All of these tests should drive the app from its start, the way a user would, and should share the same navigation steps rather than copy them.

In AnalyzeFragmentTest today, the area-and-post-calibration test does its own navigation inline. It calls a private `openFirstField(main)`, which downloads more seasons through FieldOperationDownloadServiceTest, finds the single AnalyzeFragment, lays out its recycler view and clicks the first row. Then the test taps `editButton` and finds the EditTypeBottomSheet through the private recursive `all` helper. It measures and lays out the sheet's decor view at 1080×1920 by hand and clicks the type text. It repeats the same measure-and-layout for the BelroZaActivity window. Both helpers are private members of the test class.

I need a crop-and-season test, and the variety and application edits need tests too. Those go in a DataEditingSummaryActivityTest in another package, and it needs exactly this navigation. A private member can't be reached from there. I'll move `all`, `openFirstField` and two new helpers into a companion object so the other class can import them. Those helpers are `chooseEdit`, which taps edit and picks a type in the sheet, and `layout`, which sizes a window to 1080×1920 and returns it. I considered copying the helpers into the new class, but then navigation changes would have to be made in two places, which is exactly what the task asks to avoid. `all` can stay private inside the companion. The measure-and-layout for the recycler view keeps its 1500 height, so I leave that inline rather than forcing it through `layout`.

The application test needs a season other than the default one, since North 80's application sits under "Application". So `openFirstField` gets an optional `season`. When it is null, behaviour stays as before. When it is set, the helper taps `telleRixButton`, takes the last AnalyzeSeasonProgressSelectorFragment, lays out its dialog window and clicks the season text, with idles in between. I take `.last()` rather than `.single()` because more than one selector fragment may be attached by then. I'm inferring that from the download step having already opened one, and it still needs a check.

The new crop-and-season test starts the stub server, goes to the first field with the default season, and chooses "Crop and season". It builds BelroZaActivity from the activity the main activity started for a result, lays the form out, taps `season_add_button`, then `apply_button`. The save is answered on a background thread, so the test loops 40 times, idling each time the activity isn't finishing. After that it asserts three things. The stored fieldOperations entry op1 (Creek Bottom's harvest, originally 2024) has `cropSeason` "2025" on the server. The FieldOperationEntity row for op1 in the app database reads "2025". The edit activity's result code is RESULT_OK. Checking both server and phone matters because the job's promise is that the two agree, and only checking one would hide a failure to write back locally.

The existing area test then reduces to a `chooseEdit` call plus `layout` on the form, with its assertions unchanged. Imports for Activity and MyOperationApplication are probably needed for the new assertions, if they aren't present already.

One edge is the wait loop. If the save never completes, the loop simply runs out and the assertions fail, which is the behaviour I want rather than a hang. Another is that the server is stopped in `finally` so that port 8089 is free for the next test.